Pulling down to refresh a browse list after a search shows the wrong rows. On the artist list and the project list, a search narrows the list, but a pull-down refresh drops the search and shows the results of the last filter or category. On the broker list, after a search, tapping 全部 should list every broker again, and a pull-down should keep that full list. A refresh should reload whatever the list is showing at that moment, or the user loses their search or their choice without knowing why.

In the browse tests, a search on each list waits until only the matching row is left. Then the test pulls up past the end and expects a "no more" toast. Nothing yet checks what a pull-down does to a searched list. My guess is that the pull-down handler in these fragments rebuilds its request from the filter or category state and never asks whether a search is in effect. That would explain a refresh that quietly goes back to the filtered list. I still need to read the handlers to confirm. The fix I want is for each list to remember which query produced its rows: a search, a filter, or 全部. The pull-down and pull-up handlers should both reuse that query. I prefer this to special-casing pull-down in each fragment, because paging already has to follow the active query to give a correct "没有更多的艺人" or "没有更多的项目".

The edge cases come from switching between modes. After a search on the broker list, tapping 全部 has to reset the remembered query to "all brokers". If it doesn't, the next refresh brings the search back. To make that visible, the test needs a second broker, "搜纪乙" + t, so that 全部 returns more than one row. Other tests in the same change check related state on other screens: a selection on a closed chooser is gone when it opens again, and select mode survives a reload. I will review those screens in the same pass.

Each test should pull down with pull(list, false) and let the refresh finish with settle(). For the artist and project lists, the rows must still equal the single search hit, and paging past the end must still give the same "no more" toast. For the broker list, the test taps 全部, waits for more than one row, pulls down, and checks that more than one row is still listed.